Jobs 73 and 74 in the project-working tests each open lead LD0001, book a product line through the booking screens and save it. They are really one user journey written twice, and job 74 also repeats by hand the lead-list opening that the openLead helper already does. I want a single test that books the order, bills it through a distributor picked in the partner picker, and saves. When the lead is reopened, it should show that partner and the original creation date. The billing-partner and creation-date checks must still be covered, with no repeated flow.

Job 73 opens LD0001 through openLead and records the "Working Details (Created On …)" text. It sets spnr_billing_through to position 3, taps tv_billing_partner and builds PartnerSelection from the started intent. It waits for partners, checks that row 0 is Shree Distributors, taps its rl_visit_main and hands the result back with returnResult. It then books a line using division 1, group 1 and quantity 1, fills source, winning, sales status, stage and summary, saves, and expects the recordadded toast. Finally it reopens the lead and checks the partner text and the creation date. Job 74 walks the same lead through the same screens. It opens the lead list inline, books FAN-1200-BR under Fans (F1), chooses billing-through position 1, saves, and checks the backend "Leads" report.

The problem is the duplication. Two tests save the same lead through nearly identical steps. Job 73 has to make up an order line only so the save goes through, and it says nothing about what was booked. Job 74 spells out the list tap, the dialog's positive button and the started-activity lookup, all of which openLead already does. Each extra copy of the flow is one more place to fix when a screen changes.

I could keep job 73 and make job 74 shorter, but job 74 is the stronger test. It checks the booked material, the division and the report contents. So I fold job 73's distinct checks into job 74, delete job 73, and rewrite job 74's docstring to cover both jobs. Job 74 now opens the lead with openLead. It still waits for the division text "Fans (F1)", and it captures the creation-date text into a local `created` while keeping the existing regex assertion on it.

In the edit section, the billing-through selection moves from 1 to 3. The partner-picker sequence then runs in the same place as the old selection, after lead source and before winning. I keep a `Session.await(() -> true)` after setSelection so the spinner's listener can update tv_billing_partner before the tap. Job 73 idled once more after building the picker and then waited only on the item count. I drop that extra idle and wait on `partners.getAdapter() != null && … getItemCount() > 0`, because the adapter may not be attached yet when the wait starts. This matches how job 74 already waits on the products list.

After the save, the existing report assertions stay as they are. Then I reopen LD0001 through openLead and assert two things. tv_billing_partner should read "Shree Distributors (1000101)|". tv_details_working should equal `created`, which proves the edit kept the original creation date. The reopen has to come after the report check, so it reads state the save actually persisted rather than leftovers on the first activity.

The combined test pins down several things together. The booked line reaches the report with material, group and quantity 4. The site and negotiation codes and the summary text are saved. The distributor chosen in the picker is stored and shown on reopen with its code. The creation date is unchanged by the edit. Because job 73 no longer exists, any suite-level listing of job numbers probably needs a look, but nothing else in this class depends on it.